The home tab's shortlist and recently viewed rows have no route test, and today's test helpers cannot set one up. The launcher can only start as a first-time, signed-out user, and the network it reports is never validated. As a result, the worker that fetches home content stays blocked under Robolectric and the home screen never fills. I want a test that starts the app as a user who signed in on an earlier run, on a validated network, and sees the home content stored. Tests that don't need this must behave as before.

Here is what happens now. `startLauncher` stores the base URL overrides and creates the application. It then runs `beforeStart` and builds the splash. Only after that does it call `connectNetwork`, and the capabilities it reports are internet over Wi-Fi with no validation. The sign-in helper, `signIn`, puts only `access_token` in the preferences and returns the ID token. Nothing in the test code stores the session that the sign-in web view's AppAuth client keeps under "PrefAuthState". So a launcher started this way always looks like a user who has not signed in, and a home test with a signed-in shortlist can't be set up.

The network problem is timing. WorkManager's network constraint reads the connectivity state once when it begins tracking, then waits for a callback. On a device, registering the callback delivers the current state. Robolectric delivers nothing on registration. If validation is reported after the splash has already started the worker's tracking, that report is probably lost and the worker never runs. The fix is to make the network validated before the splash is built. I'll give `connectNetwork` a `validated` flag that adds `NET_CAPABILITY_VALIDATED`. I'll also give `startLauncher` a `validatedNetwork` option. The same flag is passed to the call after the splash, so that call doesn't downgrade the capabilities to unvalidated. Both default to false, so existing tests keep their current path. I'll document the reason in the KDoc, because nobody would guess it from reading the code.

For the signed-in session, I'll add a helper on `TestBackend` that calls `signIn` and builds a real `AuthState` with AppAuth's builders. It uses a service configuration with the backend's authorize and token endpoints, a code authorization request, and a response carrying a code. The token response carries the ID token and the stored access token. The helper saves `jsonSerializeString()` under "PrefAuthState". I prefer this to hand-writing JSON, because the builders produce whatever format AppAuth expects to deserialize. Setting `MyJet2AppAuthWebView.authState` in memory would also be the wrong approach, because it skips the path a returning user takes from the preferences. The helper writes preferences, so it has to run once the application exists, which is what `beforeStart` is for.

The reflective reset of `SharedPrefUtils.cachedPreferences` in `TestBackend` goes. The same reset goes from the accessibility, guide, error and manage-booking tests. The other test edits drop it as well, so that cache probably no longer needs clearing between tests. I still need to confirm against `SharedPrefUtils`, because a stale cache would make "PrefAuthState" and the encrypted base URLs read wrongly. The in-memory reset of `BookingProvider` and `RecentViewedProvider` stays, with its comment reworded now that it stands alone.

There are some edge cases. The helper's access token comes from `SharedPrefUtils.getPref("access_token", "")`, so it depends on `signIn` having just stored it. The redirect URI and client id are arbitrary, but they must at least form a valid request. Tests that don't pass `validatedNetwork` still get exactly one unvalidated `connectNetwork` after the splash.

The new test should start the launcher with consent, a validated network and the stored session. It should wait for the work tagged with `HomePageConfigWorker` to finish and assert that it SUCCEEDED. Then it moves to `MainActivity` and scrolls home until the shortlist and a recently viewed holiday show. Its teardown clears `MyJet2AppAuthWebView.authState` so later tests start signed out. The existing route tests should keep passing without the reflective reset.